The start-flow test class that covers more start jobs still carries its own scaffolding. It starts the stub backend itself, keeps an Application field it does not need, waits on views with helpers from an outside test library and from the jobs package, and has its own copy of the role-choice setup that the registration tests also contain. This duplication means a fix to one copy can miss the others. I want this class to share the backend setup, view-waiting helpers and role-choice setup that the sibling tests in the suite use, with every test checking exactly what it checks today.

Today MoreStartJobsTest sets itself up by hand. A @BeforeClass method calls Backend.start(). The @Before method stores the result of StartSupport.fresh() in a private Application field, and nothing in the visible tests reads that field. The waits use Modules.waitUntil and Modules.texts from com.quadanix.testsupport, and in the head-teacher test they use JobSupport.texts from the jobs package. The private choose() helper builds a RegisterConfirmMessage with a fixed password "abc123". It parses the school reply with Gson into InvitationSchoolMessage.ReturnValueBean, launches PowerChoiceActivity with both extras, clicks the role, calls settle(200), and looks through the fragments for the requested page. RegisterJobsTest has almost the same choose(). The only differences are the user name, the code and where the school JSON comes from.

The core problem is duplication. Two start-package tests each build the role choice, and this test class starts the backend its own way. That is why I want a single helper for the role choice. StartSupport already extends Views, holds settle, and is used by both classes, so I'll move the body there as chooseRole(userName, phone, code, schoolReply, role, page). The password stays fixed at "abc123" because both callers use that value. In this class, choose() keeps its signature. It still builds the vocational-school JSON around gradeType, passes it through reply(), and then hands off to chooseRole with "陈同学", PHONE and "YG20241". RegisterJobsTest gets the same one-line delegation with its own values.

For the backend, I'll extend BackendSetup in place of the hand-written @BeforeClass. RegisterJobsTest already extends it, and the sxpq tests are moving to it in the same step. @Before then only calls StartSupport.fresh() and drops the return value. Removing the private Application field also matters because BehaviourLogTest uses `app` without declaring one, so BackendSetup probably supplies it. A private field with the same name here would only shadow that. I still need to check whether BackendSetup resets the backend before each test, and whether that reset interacts with whatever fresh() does. Running both should be harmless, but the order is worth a look.

The view helpers move to com.selvono.rxb.testsupport.Views, replacing Modules and JobSupport. The point to check is that Views.texts handles two cases the way the old helpers did. One case is the whole page View in the summary test. The other is a RecyclerView whose row texts must include "点击选择班级" and later "计算机1班". JobSupport.texts was used for the RecyclerView specifically, so it may have walked rows differently. If Views.texts misses text inside recycled children, those waits will time out. Views.waitUntil also needs the same description-plus-condition shape and some timeout.

With these moves, several imports here become unused: settle, Application, Gson, Modules, JobSupport, PowerChoiceActivity, InvitationSchoolMessage, RegisterConfirmMessage and BeforeClass. Backend and Robolectric may still be needed by other tests in the class, so I'll leave them unless the compiler flags them. StartSupport takes on the PowerChoiceActivity and message-class imports.

This is a test-only refactor, so the existing assertions are the pins. The head-teacher path must still reach HTeacherPowerFragment, open SingleChooseClassActivity with tag 0, and send powerId "2". The vocational-student path must still reach ChildPowerFragment and list "2024级(2024年入学)" alongside "计算机1班". The principal's summary must still show the same class counts and scores and send orderBy "1". If chooseRole cannot find the page, it should still fail with "no page" and the class name, as before. Running both this class and RegisterJobsTest confirms that the shared helper serves both callers.